The public-profile edit screen handles the gallery picker's result by checking for the literal request code 66. That number is defined separately as the gallery picker's own request code. If the two ever drift apart, picked images would be silently ignored. The screen should recognise the picker's result from a single shared definition.

Today `onActivityResult` in `EditPublicProfileFragment` calls super. It then acts only when the result is `RESULT_OK`, the request code equals the bare number 66, and data is non-null. In that case it reads the first path from the "outputList" extra into a `File`. The value 66 is meant to match the request code that `GalleryFragment` keeps in its companion object, but that constant is private. That is probably why the literal was copied here. Nothing ties the two together, so changing one would quietly stop this screen from reacting to picked images.

A comment saying "66" would also go stale. The cleaner fix is to make `GalleryFragment.REQUEST_IMAGE` non-private and refer to it here. Its value stays 66, so behaviour is unchanged. The explanatory comment should name the constant too. Other places that compare against 66 for the gallery probably need the same treatment and still need a look. A test should pin down that a `RESULT_OK` result carrying `GalleryFragment.REQUEST_IMAGE` and an "outputList" extra is handled, and that other request codes are ignored.